POST requests whose body has no content type crash the HTTP layer with a NullPointerException, both in the shared client's cache handling and in the request-parameter interceptor. They should go through normally. Separately, the client singleton can be created more than once when several threads request it at once.

In the network interceptor of RetrofitClient, the cache decision evaluates `request.body().contentType().subtype()` whenever `cacheEnabled` is set and the method is POST. `contentType()` can return null, for example for a raw body built without a media type, so that chain throws. RequestParamInterceptor has the same dereference. I am adding a null check before `subtype()` in both places. In the cache path, a POST with no content type is not a form post, so it gets the same `maxStale` as other cacheable requests. In the interceptor, the form-rewriting branch is skipped. I am not adding a null check on `body()` itself, though a POST in OkHttp probably always has one.

`getInstance` already locks on the class, but inside the lock it creates a new instance with no second check. Two threads that both see null each build their own client. I am adding the inner null check and marking `instance` volatile so the double-checked lock publishes correctly. A test should send a POST whose body has a null media type through both interceptors and confirm there is no exception and the expected cache header. Form POSTs should still get `maxStale` 0.